Tapping the avatar of a live author in the home feed does nothing, even when the live plugin is installed. The service that should open a live room from the author's log params always refuses. With the plugin installed and initialised, that tap should open a live-room page for the room the feed's broadcast info names, carrying the room id, anchor id and entry context. Before the plugin initialises, nothing should open, as today.

Right now LiveSaasService.enterLiveRoom(context, LiveLogParams) just returns false. Even if the header click reached it, nothing would happen, whether or not the plugin has been installed. The service already tracks an `initialized` state, so I can gate on that. Before init it keeps returning false. After init it starts a plain live-room activity, putting roomId, anchorId, enterFromMerge and enterMethod into the intent as extras, and returns true. The context may be an application context and not an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. The other enterLiveRoom overloads, the ad and JSON ones, I leave as they are. Only the log-params path needs to work for the feed header.

Other pieces have to line up. The new activity has to be declared with its extra keys and a title string that shows the room and anchor. The feed fragment also has to supply the header docker that HeaderPart reads from the docker context, or the avatar click has no handler. Since the service is a process singleton, the existing init-helper test has to reset `initialized` first, because an earlier test may have set it. The new test should install the plugin, wait for initComplete, post an item, tap the header avatar, and check the started intent: the LiveRoomActivity component, room id 7301002 and anchor "open-1002".